The onboarding flow's helpers (word-order confirmation, screen wrappers, create/import/load-mnemonic coroutines) all hold a `WalletViewModel`, even though they only drive onboarding. The view-model type should say what it is, so onboarding state and logic read as their own concern.

Right now `WordSequenceMatchAction` keeps a `$viewModel` field typed as `WalletViewModel` and takes one in its constructor, next to the word list, the order list, the selected list and an `f5.a_2` fail callback. The same type threads through `ScreenWrapper`, `ConfirmBackupContinuation`, `CreateWalletContinuation`, `ImportWalletContinuation`, `LoadMnemonicContinuation`, `StateReconcileCoroutine` and the composable lambdas. Every one of them is an onboarding step: mnemonic creation, import, backup confirmation, word-order checking. So the name mislabels what these classes depend on.

I'm retyping the field and the constructor parameter to `OnboardingViewModel` and leaving the parameter names alone, so nothing else in the constructor changes. Because these fields are all typed alike, every holder and every construction site has to change together, including files beyond this one. Behaviour should not change. A compile of the whole module, plus the existing onboarding flow test (or a quick manual run through create, import and confirm), should pin down that the word-sequence check still calls `$onFail` on a mismatch.